The crash upload task calls into the xcrash library through short, unclear names (l_2, m_2) to parse a crash log and to delete it. Nobody can tell what those calls do when reading the code. Parsing and deleting logs should go through the library's readable, descriptive entry points, with the same behavior as today.

Today BaseUploadTask parses the log with m_2.d(logPath, emergency) inside runCatching, so any throwable gives null and run() stops before upload(). Deletion calls l_2.i(logPath), but only after an empty path has been reported as err_delete_file_path_is_empty and returned. I am swapping these for TombstoneParser.parse(logPath, emergency) and TombstoneManager.deleteTombstone(logPath). I am not wrapping the old names in local helpers, because that would keep the unclear names alive. The parse call stays inside runCatching, and the empty-path guard stays in front of the delete.

The same rename has to reach every caller. LocalDumpCheckTask uses getAllTombstones, the isNativeCrash/isJavaCrash/isAnr checks and deleteTombstone on a File. CrashLogHandler, CrashPlugin and the closeable helpers also change. deleteTombstone is probably overloaded for both String and File, and I still need to check that. A test should confirm that parsing a known log gives the same map as before and that a failed parse still skips upload. It should also check that deleting removes the file and that an empty path only reports the error.